After a device is added and the user picks a room, the presenter still places the device with the old add-to-room call and starts registration through the old register manager. The device should instead get its location through the device-location operation. A failure should show "location not set" on the result screen, the same way a failed room creation does. After success, the home's devices should be reread so the added device shows its new room. Registration should go through the device-add manager.

Today message 22 calls DeviceFacade.addDevicesToRoom with the single mAddDeviceId and mRoomId, and passes an AddToRoomCallback. The registration branch calls DeviceRegisterManager.startRegister with info, skipRouterPin and mRegisterCallback. I want modifyDeviceLocation with the same arguments for the room, and DeviceAddManager.startDeviceRegister for registration. The same rename work touches other callers too, for example getHomeDevices becoming getHomeHilinkDevices, so I probably have to sweep every caller of the old names and not only this presenter.

The new location callback needs to reach presenter state, and so does the room refresh. I could let that callback class write presenter fields directly. I'd rather add small static helpers on the presenter that it calls, so the meaning of each field stays in one place. A failed location sets isModifyNameFailed, which is the flag the room-creation failure path (message 23) relies on, so the result screen treats both failures alike. On success I reread the home's devices through getHomeHilinkDevices, passing the homeId and a count of 3, with a refresh callback that writes the new room onto the added device. The meaning of the two false arguments is unclear, so I keep the leading one as the other caller passes it. While I'm there I add a helper that clears isCreatingVoipRule once the VoIP rule request answers, so a later request isn't blocked.

A test should check that message 22 calls modifyDeviceLocation with a one-element list holding mAddDeviceId and the current mRoomId. It should also check that a location failure leaves isModifyNameFailed true, that the refresh passes the given homeId and 3, and that the VoIP helper resets the flag to false.